The support dialog opened from the profile's date-of-birth info icon, and other dialogs such as logout, should open with a picture above the title. That keeps dialogs visually consistent and easy to recognise. The end-to-end tests should catch any regression where the picture disappears.

In HomeJobsTest, the profile flow taps the info icon beside the date of birth and then presses the contact-support button. Nothing checks what the dialog looks like. A dialog that loses its header picture still passes, because only the click and the logged intercept error are verified. I want the test to fail if the picture is missing, and I want that check to sit alongside the behaviour the flow already tests.

Checking image semantics would depend on how the picture is exposed, which probably needs a look. I measure position instead. I take the first node carrying the contact_support_title text and assert its top in root bounds is greater than 40.dp, converted through the compose density. That works only if something occupies the space above the title. I use onAllNodes()[0] because the text may match more than one node. The 40.dp threshold is a heuristic, so the dialog's top padding should be checked to confirm it cannot reach that alone. The logout dialog test in AccountJobsTest gets the same check.